When the item history screen is closed while its list load or Excel export is still running in the background, that work keeps going and can call back into a screen that no longer exists. Leaving mid-task should stop the pending background work instead.

Two places in ItemHistoryActivity each build their own local CompositeDisposable and add an Observable chain to it. One is the list load inside the DataListProgressDialog callback, and the other is the Excel export right after initExcel. Because each container is local, nothing keeps a reference to it once the method returns. So when the activity is destroyed, the subscriptions stay alive and their callbacks can still touch the view or context. The export one even calls clear() on a brand-new container, which does nothing.

I'd rather not rewrite both flows to share one container. Instead I'll keep a screen-level CompositeDisposable as a field, add each local container to it when it's created, and dispose the field in onDestroy before calling super. Disposing a parent also disposes the child containers, and anything added afterwards is disposed right away. To test it, start a load or export, finish the activity, and check that no result callback runs.